Two private helpers that read a named component's text or contents hold the nested list components in a local called `component2`. The name says nothing about what the value is, which makes the fallback path hard to follow. Give it a descriptive name without changing behaviour.

In both getComponentText and getComponentContents, the lookup finds the first component whose name matches. If its textComponent value is present and not blank, that value is used. Otherwise the code falls back to the component's listComponent.components, converts them with toUIContent(languageLocale), and either joins the text parts or returns the contents, defaulting to an empty list. The local holding those nested components is called `component2`. It reads like a second match or a copy of `component` rather than the children of the matched one. Renaming it to `nestedComponents` lines up with the existing comment about falling back to the component's nested contents.

This is a pure rename of a local that is scoped to each run block. The null-safe chains, the blank check and the emptyList defaults stay as they are, and no callers are affected. Existing tests for blank-text fallback and missing components should pass unchanged, so there is no new behaviour to pin down.